Binding a row in TrainListAdapter calls getDimensionPixelSize twice and throws the results away. Once for headerbar_elevation on every row, and once for text_padding_8 on the highlighted row. This clutter suggests the values matter when they do not. Remove it without changing how rows look.

In the bind method of TrainListAdapter, getResources().getDimensionPixelSize is called for R.dimen.headerbar_elevation on every row. The result is never assigned. In the highlightPosition branch, the same call is made for R.dimen.text_padding_8 and that result is also discarded. Neither value reaches color, bgcolor, hlcolor or any view, so these are dead statements. They probably survive from an earlier attempt to set elevation or padding. Looking up a dimension only reads a resource, so deleting both calls does not change behaviour.

I could instead wire the values up, for example by applying elevation to the highlighted row, but nothing in this method says that was intended. Doing it would change how rows look. Deleting is the right scope, and it matches the other tidying going on alongside: renamed fields, a redundant check in RouteChoiceLoader, a stale comment. The Log.d call and the bgcolor assignment in the highlight branch stay as they are. No new test is needed. Existing rendering of normal and highlighted rows should simply stay the same.